The main map screen does not build against the map and location classes we use. Its marker, location-request and Google API client calls use short, unclear names (a, a_3, b, e, g, j) instead of the readable names those classes offer: position, title, build, connect, disconnect, isConnected, setPriority. On top of that, when there is no network at startup, the screen asks for a "no connection" dialog that it never supplies, so the user gets no message. The screen should compile, keep its current marker and client behaviour, and show a plain dismissible no-connection notice.

Right now addMarker builds its MarkerOptions with a call named a(latLng) and sets the title through a field called a_3. The client setup ends its builder chain with b(). The priority of 100 is set with a(100). The lifecycle methods call e(), g() and j() on googleApiClient. What these calls are meant to do is clear from the comments and context: set the position, set the title (which is the reverse-geocoded address and may be empty), build the client, connect in onStart, disconnect in onStop, and check whether the client is connected. Those members do not match the builder, options and client API we call, so I am mapping each one to its plain name. The behaviour should stay exactly as it is now.

The second problem is the dialog. onCreate probably calls showDialog(1) when no network is connected, but the activity never overrides onCreateDialog. The framework therefore has nothing to show for that id. I will override onCreateDialog and build an AlertDialog only for id 1, using the R.string.no_connection message and an OK button with a null listener, so tapping OK just dismisses it. Every other id goes to super, so any other dialog ids keep their current behaviour. I am using the managed-dialog route rather than building an AlertDialog inline in onCreate because the caller already goes through showDialog. I need to confirm that the no_connection string resource exists. I also need to import android.app.Dialog.

The rest of the location-request block stays as it is: the static LocationRequest.a call and the b and c field writes are unchanged. The onStop guard still checks for null before asking whether the client is connected. onResume also calls isConnected() and ignores the result. That line is only being renamed here, and whether it should do anything more needs a separate look.

For testing, I want to check the following. A tap-added marker sits at the tapped LatLng and carries the geocoded address as its title, including an empty one. onStart connects the client. onStop disconnects it only when it is non-null and connected. Starting the app with the network off shows the no-connection dialog, and OK closes it.